The departing and returning flight result screens show an empty list. The screens set an adapter on the flight list's RecyclerView but never give it a layout manager, so no rows appear. Both lists should lay out and display their flights.

The direct flight results layout, fragment_direct_flight_results, holds the rvFlightList RecyclerView that both the departing (J4) and returning (J5) screens use. The screens only assign an adapter. A RecyclerView without a LayoutManager measures and lays out nothing, so the adapter's items never show. The simplest fix is to declare a LinearLayoutManager in the layout XML through the app:layoutManager attribute. That puts it in one place for both screens, where setting it in each fragment's code would repeat the same call twice. Orientation stays vertical by default. The fragments' adapter setup probably needs no change, though I should check that no screen later replaces the manager.

For the test, I inflate the layout through DataBindingUtil with the app theme wrapped around the Robolectric application context, then assert that binding.rvFlightList.getLayoutManager() is a LinearLayoutManager. This fixes the requirement at the layout level, so a regression in the shared layout would fail it.